The lazy list builder still builds its per-row content with the old renderer class for both list variants. That class has been renamed elsewhere in the project, so this file probably no longer compiles or points at a stale name. Both lazy columns should use the current item-content class, keep their existing arguments and behaviour, and let the build go through again.

For each of the two lists, the builder wraps a `ListItemRenderer` in an `E0.f_2` with key -632812321 and `true`, then passes it to `LazyColumn.o` or `LazyColumn2.o`. The renderer gets the list, `this.flag`, the state cast to `w0.V_2`, and a variant index: 0 for the first list, 1 for the second. The item-content class now seems to go by a different name, probably `ListItemLambda`, with the same constructor shape. So the only fix needed here is to point both call sites at that name. I keep the arguments, the variant indices, the key factories, the touchers and the footer logic exactly as they are.

I'm not adding an alias or a leftover wrapper under the old name. That would keep two names for one thing. I still need to confirm that the renamed class takes the same four arguments in the same order, and that nothing else in the project references `ListItemRenderer`. The `RolePermissions` visibility change that goes with this looks unrelated to the rendering path. A test should check that both list variants still render their rows and that the footer still appears only when `flag` is false and the list is not empty.